The Telegram login state machine uses names that don't say what each state means. The starting state is called NativeBridgeCheck, and the done state is called SuccessState, even though success means the device is registered. Rename the states so they read as the login flow they represent, with each one documented.

Today DeepLinkAuth.stateFlow is a MutableStateFlow<DeepLinkState> that starts at NativeBridgeCheck. resetIfFailed sends SuccessState or FailedResult back to NativeBridgeCheck and leaves the waiting and provisioning states alone. The names don't match what happens. NativeBridgeCheck is really "login not started, or reset after its result was taken." SuccessState is only set by TelegramLoginPoller after registerSubscription finishes, so it really means "authorized and registered." I'm introducing an AuthState hierarchy with IdleState, ProvisioningState and AuthorizedState, each with a short comment. Changing the stateFlow type and the reset logic here keeps the flow's contract in one place. The behaviour stays the same: only the terminal states reset, and waiting and provisioning are untouched.

The poller has to set AuthorizedState instead of SuccessState. Every consumer that matches on DeepLinkState, probably the settings UI and any `when` branches, needs a look so no old name or type is left behind. FailedResult keeps its name and probably needs to implement AuthState too. A test should check that the flow starts at IdleState, that resetIfFailed turns AuthorizedState and FailedResult into IdleState, and that it leaves ProvisioningState as it is.